The login screen has two defects. Resuming it can crash when the input method is active but nothing has focus. When the previously stored notice text parses to no list, newly fetched notices are lost and never saved. Resuming should never crash, and new notices should always be kept.

In onResume, the code checks only imm.isActive() and then calls getCurrentFocus().getWindowToken(). The existing comment already admits getCurrentFocus() can return null, so a resume with no focused view throws a NullPointerException. The fix is to also require getCurrentFocus() != null before hiding the keyboard. With no focused view there is no window token to hide from, so skipping the call is correct. I considered falling back to the decor view's token, but that goes beyond what the comment asks for.

In the notice merge, when the old text yields no list, the else branch assigns noticeList = noticeResponse.getList(). By the comment's account this leaves the merged list null, so nothing is written back. I'll empty that branch so noticeList keeps the new notices that were collected earlier. I still need to check how noticeList is built before this point. A test should resume with no focused view without crashing, and confirm new notices persist when the stored notice text is unparseable.